Java code can't use the status bar and preferences helper the way it needs to. Screens like the message verification activity have to pass a fresh error handler into the request transformer with `new StatusBarHelper()`. Because the helper is a Kotlin singleton, that doesn't compile. Java callers also have to reach the static-style helpers (status bar height, light/dark icons, prefs, user, cart count) through an awkward instance indirection. The helper should be constructible as an error handler and still offer all its utilities as plain static calls. Existing Kotlin calls like `StatusBarHelper.prefs` must keep working.

Today `StatusBarHelper` is a Kotlin `object` that implements `ErrorHandler`. `showError` turns the error into a network toast via `networkFailToast(desc).show()`, and the other override hands throwables to `ExceptionHelper`. The same object also carries a grab bag of utilities: the `lateinit prefs`, status bar height lookup, full-screen and transparent bar setup, and MIUI/Flyme/Marshmallow dark-icon switching. It also holds the preference wrappers for user, home data, gold price, the see-car list and shopping cart. From Java, an `object` exposes only `INSTANCE` and has a private constructor. So `new StatusBarHelper()`, which the verification activity needs for `ContextUtils.transformer(activity, new StatusBarHelper())`, can't work. Every utility call from Java also has to go through `INSTANCE`.

The root issue is that one declaration mixes two roles. One is a stateless error handler that callers want to instantiate. The other is a static utility namespace. I could split these into two files, but that would move every utility and force edits at every Kotlin call site, such as `StatusBarHelper.prefs.getString("user", "{}")` in the main repository. Instead I make it an `open class` and keep the two `ErrorHandler` overrides as instance members. Everything else moves into a `companion object`, so Kotlin callers keep writing `StatusBarHelper.x` unchanged. I mark each companion member `@JvmStatic` so Java sees real static methods on `StatusBarHelper` itself rather than through `Companion`. That includes the `lateinit prefs`, so Java gets static accessors for it too. Making the class `open` leaves room for handlers that override `showError`. I'm also adding an explicit import of `ToastUtil.networkFailToast` so the call in `showError` resolves cleanly now that the member lives in a class.

The behaviour of the moved functions doesn't change. Their bodies stay as they are. `prefs` stays a single shared property, now on the companion. So many `StatusBarHelper` instances all read and write the same preferences, which is what I want. The error handler instances hold no state of their own, so constructing one per request is cheap. The `prefs` contract is unchanged. It still has to be assigned before any preference helper runs, or access throws `UninitializedPropertyAccessException`.

Some things need a look elsewhere. Any Kotlin code that passed `StatusBarHelper` itself as an `ErrorHandler` value now has to pass `StatusBarHelper()`, because the bare class name now denotes the companion object, which is not an `ErrorHandler`. Any Java code that goes through `StatusBarHelper.INSTANCE` must switch to the static calls, since `INSTANCE` disappears. Kotlin code importing members directly, like `import app.common.StatusBarHelper.getUser`, probably needs to become `StatusBarHelper.Companion.getUser` or use qualified calls. I'll search the project for each of these patterns. Wherever `prefs` gets assigned at app start also needs checking, to confirm it still compiles against the companion property.

There are a couple of edge cases. `@JvmStatic` on a `lateinit` property in a companion is allowed, and it yields static getter and setter methods on the outer class. A Java caller that touches it early gets the same exception a Kotlin caller would. The `@SuppressLint` and `@TargetApi` annotations stay on their functions alongside the new annotation, so lint treatment of `isMiui`, `setMiuiDarkIcon` and `setMarshmallowDarkIcon` stays as it was.

A test should pin down two things. First, a Java source can compile and run `new StatusBarHelper()` as an `ErrorHandler`, and calling `showError` on it produces the network toast with the given description. Second, static calls like `StatusBarHelper.getUser()`, `StatusBarHelper.saveShoppingCarNum(n)` and `StatusBarHelper.getStatusBarHeight(context)` work from Java without `INSTANCE`. The test should also cover behaviour that must survive the move. `getSeeCarIdList` returns an empty list when the key is missing. `getUser` parses `"{}"` after `clearLoginData`. A preference helper called before `prefs` is set still throws the uninitialized-property exception.